The non-blocking scheduler analysis picks the wrong whole-chain scheduler when a chain has more than one subscribeOn-like call. Reactive Streams semantics say the call nearest the source decides the subscription thread. The checker instead keeps the first one it meets walking upstream, which is the one nearest the subscriber. So Flux.just(2).subscribeOn(Schedulers.boundedElastic()).subscribeOn(Schedulers.single()).map(x -> Mono.just(x).block()) is wrongly reported as blocking in a non-blocking scope. A declared, possibly blocking whole-chain scheduler also leaves the scope Unknown instead of possibly blocking. Warnings should follow the scheduler that actually applies, with the same behaviour in the Reactor checker.

Right now, getScopeByDependencies walks from an element toward the source and carries a subscribeOnScope along. When it meets an ALL_CHAIN scheduling call on a non-blocking scope, it uses `subscribeOnScope ?: NonBlocking(...)`. That means a scope found earlier in the walk, nearer the subscriber, wins. That is backwards: only the scheduler nearest the source applies to the whole chain. A declared ALL_CHAIN scheduler that is not non-blocking carries `subscribeOnScope ?: Unknown`, so it either inherits a scope it should override or yields Unknown rather than DeclaredPossiblyBlocking.

My fix has two parts. For the non-blocking case, I always pass a fresh NonBlocking(callExpression, ALL_CHAIN) upstream, so anything met later, nearer the source, replaces it. For the declared case, I recurse with Unknown and keep the result only if it is NonBlocking. Otherwise the scope is DeclaredPossiblyBlocking. That way a non-blocking subscribeOn nearer the source still overrides this one, but this scheduler is no longer silently neutral. I considered keeping the inherited scope and just swapping the precedence check. But the recursion already reaches the nearest-source call last, so letting each call reset the scope is simpler.

The caching has to change with this. Now that Unknown is passed into the recursion as a real marker, a cached Unknown must not stop an inherited scope. When getDownCache returns Unknown, I return lastScope instead of ScopeWithDepth(Unknown, depth), so the caller's context flows through. The store condition becomes `result.depth >= depth`, so results found at this element's dependents are cached too. The else branch keeps caching Unknown for results that are just the inherited lastScope. Inherited scopes stay out of the cache, because they depend on the path that reached the element. I need to check that no path stores a depth equal to the current one while still being inherited. The comment on that condition should match. The Reactor checker has the same structure and needs the same edits to its subscribeOn branches and cache logic, including the "as? Scope.NonBlocking ?: Scope.DeclaredPossiblyBlocking" fallback.

A test should turn on the advanced analysis and pin down two things. A block() inside map after a single subscribeOn(Schedulers.single()) is reported. The same block() after subscribeOn(boundedElastic()).subscribeOn(single()) is not reported, so only one offset comes back. It would also help to cover a blocking declared scheduler nearest the source overriding a non-blocking one downstream. Another useful case is a shared upstream element reached first through one path and then another, to make sure the cached Unknown no longer hides the second path's scope.